Players have to type /emenu to open the effects menu. When the config turns on GiveEffectBox, players should get a chest item on join in the slot set by EffectBoxSlot. Using that chest should open the same menu, so players can reach it without typing a command.

Right now the plugin registers the emenu command executor and two listeners, MenuListener and Effects, in onEnable. Nothing reacts to a player joining or to using an item, so the menu opens only through the command. The listener class that handles join and interact still needs writing. Here I wire it up: import it and register a new instance next to the others, before the BungeeCord channel is registered. The box logic stays in its own listener, not folded into MenuListener or Effects, so those two keep handling only the menu and effects they already cover.

On interact, the item is matched by being a CHEST whose display name equals the menu title. It then reuses Commands.onCommand so the menu opens exactly the same way. A null item must be skipped. The test should check that with the flag true and slot 3, joining puts the named chest in slot 3 and using it opens the 45-slot menu. With the flag false, join and use should produce no output.